The patient sign-up graph has no destination for the company step, where the patient enters their company name and department. Navigating to that step's route therefore has nothing to show. The step should be reachable like the other sign-up steps: below the top bar's padding and backed by the same screen view model, so the flow can go from body measurements through company to the credentials.

Right now signUpPatientGraph registers composables for the welcome, main concern, restrictions and diseases, body measurements, country error and credentials routes. The KDoc says outright that the company step is left out because its screen is not built yet. SignUpPatientGraphRoute.CompanyRoute exists as a route, but nothing in the graph answers it. I am adding a small destination class, SignUpLocaleScreen, in the same mould as the other steps. Its constructor takes modifier, the theme/callbacks holder and the view model, and its invoke takes the AnimatedContentScope and the NavBackStackEntry. It renders the existing DepartmentScreen from the companyUiState the view model exposes, and sends intents through formIntentToAction.

With that class in place, registering the step is one more composable call next to the others. It uses the same shared modifier, theme and viewModel. Keeping a single view model matters because the company answers have to flow into the same sign-up state that the credentials step submits. The KDoc's caveat about the unregistered company step should go. A test should navigate to CompanyRoute and check that the department form appears and that its input reaches the view model's company state.